The add-on statement holder builds its insert-or-update path from a review-manager wrapper chosen by a magic mode number, 13. Add-on writes should use Room's standard upsert behaviour: insert new rows, and update the row when its key already exists.

Today `AddOnStatements` builds `addOnQuery` as a `ReviewManagerWrapper` with mode 13, pairing `IssueWriter(26)` with `IssueDeleter(19)`. Nothing about a review wrapper belongs in a DAO. The meaning of mode 13 is unclear, and the upsert semantics depend on whatever that wrapper does with the pair. Room already provides `EntityUpsertAdapter`, which takes an insert adapter and an update/delete companion. It tries the insert and falls back to the update when the key exists. So I swap the field type and constructor and drop the mode argument. I keep the same writer and deleter variants, 26 and 19.

The sibling holders follow the identical pattern: page, block, issue, section, content and sub-issue, plus the generic issue holder. They all move together so no caller mixes the two types. Whatever calls `addOnQuery` probably still needs a look, to confirm it uses the upsert adapter's methods rather than the wrapper's.

The writer's variant switch throws for unknown numbers, so I need to confirm that variant 26 maps to a table there. The writer's upsert variants insert plainly and rely on the adapter for the update. A test should upsert a fresh add-on, which inserts, and then upsert the same key with changed fields. That second call must update the row, not fail or duplicate it.